Sound effects play far too loud, or get clipped to full volume, whatever the volume setting. At volume step 2 of 6, a sound should play at about a third of full volume. The in-game volume setting should actually control how loud effects are.

SoundManager.play reads VolumeController.getScaledVolume() into this.volume and hands that value directly to soundPool.play as the left and right volume. That scaled value is probably in stream units, such as step 2 of a 6-step stream. SoundPool expects a gain between 0 and 1, so anything at or above one step plays at full volume. The fix is to divide by the stream's maximum, which I get from AudioManager.getStreamMaxVolume(3), the music stream, through the engine context. Asking the stream for its maximum is better than hard-coding the step count, because the maximum can differ from device to device. I keep this.volume in stream units, since other code may still read it. A volume of 0 still gives 0. I also need the float division, because an int-by-int division would truncate.

The start test should pin this down. It reaches the private soundPool field through reflection, then uses the Robolectric shadow to read the first playback of R.raw.miss. With the volume at step 2 of 6, it checks that leftVolume is about 1/3, within a tolerance of 0.01.